The news admin screen resolves the send button's fallback tint through a project-local color helper plus a stray, unused read of a lock object. It also imports a styling helper from a package that other screens are moving away from. The screen should use the standard AndroidX color lookup and the shared styling package, consistent with the rest of the app.

When no config is loaded, AdminNewsActivity falls back to MKApp.instance and gets the color through ColorResolver.getColor with resource id 2131099684. Just before that it reads ContextHolder.lock into a local variable that nothing uses, so the line is dead weight. ViewStyler comes from the viewstyle package, while the sibling screens (AdminPushActivity, ChatActivityBase, the dialogs) are being moved to styling.ViewStyler and ContextCompat.getColor. I do the same here: I swap the import to ContextCompat, call ContextCompat.getColor(fallbackApp, 2131099684), and drop the lock read. I keep the raw numeric resource id as it is and don't convert it to a named R.color here.

One edge case is that fallbackApp is not null-checked here, unlike ActionButtonFragment and AmountDialog. This work doesn't change that. I still need to confirm that styling.ViewStyler exposes applyBackgroundTint. Once no file imports the compat helpers, they can probably be removed. A test should check that buttonNewsSend gets the default color when AppConfig is absent.